The delete-account screen still checks the entered password through the old auth API's login check. The rest of the app's password-confirmation flows are moving to the register API's auth check. This screen should use that same check so every flow verifies passwords the same way and the old entry point can go.

In DeleteAccountFragment the user's email comes from App.getAppComponent().getUserInformation(). That email and the typed password are put into a LoginRequest and sent through getApi().getAuthApi().checkLogin(...). The callback gets an authentication flag and user info, hops to the UI thread with ViewUtils.runOnUiThreadSafely, and re-enables the form. A false result leaves the form enabled with no confirmation and no error. Other screens in the same API reshuffle, such as the password-change and key-generation fragments, now call getRegisterApi().checkAuth with the same two-argument callback. Because of that, the old checkLogin path on the auth API probably no longer exists or is being retired, and this call site has to follow.

I am only swapping the entry point. The (auth, info) callback shape, the UI-thread hop and the silent handling of a false result all stay as they are, which keeps the behaviour unchanged. Any error callback after the lambda still needs a look, in case the new API's error type differs, for example getMessage() versus getErrorMessage(). A test should cover two cases: a correct password leads to the delete confirmation, and a wrong one only re-enables the form.